UserEditor is full of explicit casts that the compiler already knows are unnecessary: values pulled from the generic control and validation maps, the first element of a Collection<Provider>, results of typed DAO finds, and arrays from List.toArray(T[]). There is also an import that only those casts use. These produce "unnecessary cast" and "unused import" warnings and make the validation code harder to read. The goal is a warning-free version of the file that behaves exactly as it does now. Nothing the user sees should change.

The editor keeps its field editors in typed maps. One is cntrls, read while setting accessible descriptions. The other is validationMap, read in the Tab-traversal validation, in the three-year date checks for USER_TRMNTN_DT and USER_ACTVTN_DT, and in the override of validateFields that builds a LinkedHashMap<String, FormData>. Every read is cast. Lookups from cntrls are cast to QMSFieldEditor, and lookups from validationMap are cast to PropertyEditor before they reach getStringValue or getSingleData. Elsewhere providers.iterator().next() is cast to Provider. The results of new BranchDAO().find(...) and ltDao.find(...) are cast to Branch and LockTable. The toArray(new String[...]) results for providerList and branchList are cast to String[].

These casts are redundant because the generics already supply the types. Collection<Provider> yields Provider. List<String>.toArray(new String[n]) is declared to return String[]. The compiler flags each cast as unnecessary, which tells me the declared map value types already match what the receiving variables and parameters expect. The same holds for the DAO find return types. So removing each cast keeps the same static type and the same runtime behaviour. The checkcast the compiler inserts for the generic erasure is still emitted where it is needed, so a wrongly typed map value would still fail at the same place.

Once the PropertyEditor casts are gone, the PropertyEditor import has no remaining use in this file. I'll delete it rather than leave a new unused-import warning. I need to search the whole file first to be sure no other reference to PropertyEditor remains, because deleting a live import would break the build.

I'm choosing to delete the casts rather than add @SuppressWarnings or widen the declarations. Suppression would hide real warnings later. Changing map or DAO signatures would reach into other classes, and this cleanup should stay inside this one file. Deleting the cast is the smallest edit and matches what the types already say. One case needs care: getStringValue and getSingleData may be overloaded. If an overload took a different parameter type, removing the cast could change which method is picked. Since the compiler calls the cast unnecessary, the argument's static type already equals PropertyEditor or is a subtype that resolves to the same overload, so resolution shouldn't change. I'll still check the overloads to be sure.

Edge cases stay as they are. An empty provider collection is still guarded by isEmpty(). The branch reload keeps its catch that clears the branch and the combo text. The lock-row delete still null-checks lt. A null value from the maps passes through unchanged, whether or not there was a cast.

No other files need to change. For tests, a clean compile with the unnecessary-cast and unused-import warnings gone is the main check. A regression test should confirm a few behaviours stay the same. Tabbing out of the termination date should still produce the same three-year validation errors for both dates. Saving should still pick the first provider for a provider ID and reload the branch by ID. Clearing a lock should still delete the LockTable row. The provider, user-type and branch combos should still offer the same items.